The activities decide whether a server call succeeded by comparing responseCode against a bare 10001 that is copied into every switch. Readers can't tell what the number means, and a change to the success code would require hunting down every copy. The success check should read by name and have a single definition.

In SalesReturnActivity, the response handler reads responseCode from the parsed JSON and switches on it. The success branch, where ReturnOrder items are parsed and merged into mData, is keyed on the literal 10001. The same literal appears in ChangeAddActivity, SetActivity, CommentActivity, StayPaymentActivity and other activities. Only a comment in NoCompletedDetailsActivity says that 10001 means success, and the copies can drift apart.

I'll put a SUCCESS constant in a small ResponseCode class under a constant package and use it in every case label. A switch case needs a compile-time constant, so it has to be a static final int, not an enum or a method. Behavior stays identical because the value is unchanged. There is nothing to test at runtime. What matters is that the project compiles and that no 10001 case label is left in the other activities, which still needs checking.